The network response callbacks, including the one for survey answers and chat messages with a photo, implement an interface with unclear names: P7.e_2, with methods a and b, and fields like response.F. That makes them hard to read and maintain. They should use the standard OkHttp callback API instead.

Right now SyncCallback implements P7.e_2. It overrides a(T7.n_2, IOException) for the failure path and b(T7.n_2, P7.D_2) for the response path. Success is read from the bare field response.F. From how they are used, these types behave like OkHttp's Callback, Call and Response, and F behaves like isSuccessful(). I want the class to say that plainly. So it will implement okhttp3.Callback, override onFailure(Call, IOException) and onResponse(Call, Response), and compute ok from response.isSuccessful().

The bodies stay as they are. Both modes still route the IOException through notifyFailure, and the mode switch is untouched. A lighter option would be to rename only this class, but the unclear types are shared. StaticPageCallback, RequestCallback2, the wall callbacks and the others have to move to the same interface in the same pass. Any use of response.u probably becomes response.code().

ApiManager.readJson and the call sites that enqueue these callbacks probably need a look too, so their types line up. A test should check that a 2xx response and a non-2xx response reach the same branches in each mode as before, and that an IOException still ends in notifyFailure.